The Bose view classes are nested in an outer factory whose name suggests generic audio, and the Preset type is reached as a top-level adapters class. The factory should be named for the Bose hardware it serves, and every listener and helper in the thermostat views package should be updated so the package compiles again.

SceneItemClickListener holds a final reference to AudioViewFactory.BoseSceneMemberView and takes one in its constructor. It also shares a one-element int array with the dialog listener, so the chosen preset index lasts until the dialog is confirmed. It imports Preset from com.obberex.diplomat.adapters as a standalone type. Both the outer view factory and Preset are probably being moved: the factory gets a new name, and Preset probably becomes a nested type of PresetListAdapter. Every reference to them has to follow.

The fix is to change the field type, the constructor parameter and the import, and leave the selection handling alone. I could have kept the old names through aliases or wrappers, but Java has no type aliases, so a straight rename is simpler. The same edit applies to the sibling listeners: scene radio, seek, stop, checked and dialog, plus the detail-view listeners and PerformItemClickRunnable. Callers in the factory itself probably need a check too. A test should show that the package compiles and that picking a scene item still stores its index for SceneDialogClickListener.